The number-pad handlers in QuickCashActivity1 use throwaway local names such as `cc`, `ss` and `aa`. A reader cannot tell what they hold without tracing every use. Rename them so each name says what it contains: the trimmed amount, the appended character, the previous text. Keep the behaviour exactly the same, since this screen takes payment amounts.

In the delete branch, `cc` holds the amount text with its last character cut off. That value is written back into `moneyEt`, and the cursor is moved to its end. In `poponclick`, `ss` is the key text to append and `aa` is the field's current text. The method appends only while the existing text is shorter than 9 characters, then sets the selection to `aa.length() + 1`. I'm renaming `cc` to `str`, `ss` to `str`, and `aa` to `old`. The names now say what each holds, and nothing else changes. The same kind of cleanup is happening in other classes, such as `model1` becoming `noMoneyAdModel` and `keya` becoming `dot`, so this stays local naming work.

I'm not touching the odd `!= null ||` condition or the `+ 1` cursor offset. Changing either would change behaviour, and this is meant as a pure rename. Each name is local to its own scope, so reusing `str` in both places cannot clash. Tests on the existing behaviour should still pass: deleting takes off one character with the cursor left at the end, and input stops being appended once the text reaches 9 characters.